The video tutorials test is flaky. After tapping the More tab in the bottom navigation, it waits a fixed half second and then assumes the More menu is already on screen. On a slower run the menu's fragment or view isn't ready yet, so the cast or the lookup of the tutorials row fails. The test should wait until the More menu is actually shown, then go on.

Right now `tutorials` clicks the fifth child of `llBottomNavigation`, calls `host.idle(Duration.ofMillis(500))`, then hard-casts `main.tabManager.currentFragment` to `GeneralContainer`. After that it dereferences `more.currentFragment!!.requireView()` to find `startingpoint_menu_container`. That is three assumptions about timing. The tab switch has landed, the container's child fragment exists, and that child has a view. A fixed idle only guesses that enough time has passed. When the fragment transaction or view inflation runs late, the test dies on a ClassCastException or a null, not on anything about tutorials.

I'll use `host.waitFor` instead. It takes a supplier and a condition. The supplier returns the current fragment via a safe cast, `as? GeneralContainer`. The condition requires that its `currentFragment` is a `MoreMenuFragment` with a non-null `view`. That checks exactly what the next line relies on, and it returns the container, so `more` keeps its meaning. Both casts stay nullable inside the wait, so an early look at a different fragment just keeps polling. I still need to check `waitFor`'s timeout and what it returns on failure; the trailing `!!` turns a null into a clear failure. The `Duration` import goes away and `MoreMenuFragment` is imported. The test still pins down that the tutorial list shows the expected titles with their lengths.